In the prescription review list, a recycled row bound to a prescription with an empty drug list keeps the previous item's status text, drug rows and click handlers. Tapping it opens the wrong prescription. Every row should show and act on its own item, even when it has no drugs.

In CheckPrescriptionListActivity the binding code sets the drug rows, the status text and every click handler inside one guard. That guard requires prescriptionList to be non-null and non-empty. When a recycled view is bound to an item whose list is empty, the whole block is skipped. The view keeps the old drug rows, the old status and listeners that capture the earlier item's id, so "查看" opens the wrong prescription. I could add an else branch that clears each piece, but that copies the setup and is easy to let drift. Dropping the emptiness check is simpler. The box already calls removeAllViews first, so an empty list just leaves an empty box, while status and handlers are bound for the current item. A null list still skips the block. That null case probably needs its own look.

ContinuationListActivity has the same guard around its re-prescribe handler, so it gets the same relaxation. Tests should rebind an existing row to an item with an empty prescriptionList. They should then check that the row text shows the new name, status and diagnosis. They should also check that clicking scan or xufang targets the new id, 43 and 33.